The order detail screen no longer builds against the current popup and callback API. `SimpleCallBack` and `CallBackWithData` now call their method `back`, the notice dialogs take their callback through a parameter named `simpleCallBack`, and the old named arguments no longer line up. Other screens have already moved over. The order detail screen should build again without any change in what the user sees. Loading the detail, paying, cancelling, confirming receipt, deleting, the wait-pay countdown, the permission prompt and the ghost-fragment result flow must all still do what they do today.

This activity wires all of its server responses inline. `orderDetailResponse` stores `orderDetailBean` and then calls `orderDetailShow`, and an error calls `finish()`. A successful delete finishes the page. A successful pay goes to `wechatPay`. Both the success and the failure of a cancel call `orderDetail(orderNo)` again. A successful receive also reloads the detail, and buy-again ignores both outcomes. The dialogs use anonymous `SimpleCallBack` and `CallBackWithData<String>` objects that override `callBack`. Two of them are passed as `positiveCallback`, with the message given as `message =`. Other screens now override `back()` and pass `simpleCallBack =`, so these anonymous objects no longer fit the interface.

I could simply rename the overrides. Since `SimpleCallBack` is now a `fun interface`, I could also turn them into lambdas. I prefer to move each piece of behaviour into a small named class that takes the activity. That way each outcome is something I can name and check on its own, and the observer block becomes a list of which response goes to which handler. The cost is reach. The handlers have to call `requestOrderViewModel` from outside the class, so its `private` modifier goes. `orderNo` is already a public var. I still need to check whether `orderDetailBean`, `orderDetailShow`, `wechatPay` and `finish` are reachable from the handlers, and widen whatever is not.

`parseState` is now called with positional arguments instead of `onSuccess`/`onError`. The handler classes therefore probably have to be usable as the function types it expects. The no-op error cases have no state, so for delete, pay, receive and buy-again they can be plain objects. Cancel has to reload in both branches, so `CancelErrorHandler` needs the activity just as `CancelSuccessHandler` does. The detail success handler must still set `orderDetailBean` before it calls `orderDetailShow`. The comment above the observers explains why: `deliveryDetail`, `afterSaleDetail`, the countdown and the click handlers all read the field with `!!`. The comments about closing on a failed load and reloading after any cancel move away from the inline code, so that behaviour now lives in the handlers.

The wait-pay countdown turns into a timer class. It gets the remaining time, the view receiver that owns `tvWaitPayCount`, and the activity. Each tick writes `timeTrans(millisUntilFinished)`, and when it finishes it reloads the detail. If `overtimeTime` has already passed, the duration is negative and the timer should just finish right away, as it does today. It must still be stored in `countDownWaitPayTimer` so the existing cancel path keeps working. The two GhostFragment sites each get a callback that removes the fragment with `commitAllowingStateLoss`, which keeps the state-loss reasoning in the nearby comment.

In the dialogs, the confirm-receipt message becomes positional and the callback goes through `simpleCallBack`. The callback calls `orderReceived(orderNo)`. The wording still depends on status 6 and `signAll`. The delete notice passes its two strings positionally and then calls `orderDelete(orderNo)`. The cancel dialog's callback sends the reason it receives together with `orderNo` to `orderCancel`. The permission-denied prompt keeps opening `PermissionUtils.launchAppDetailsSettings()`.

Tests should check each handler against a fake activity or view model. A detail success stores the bean before it shows it, and a detail error does what it did before. A cancel reloads the detail on both success and failure. A receive reloads only on success. A delete success finishes the page, and a pay success reaches `wechatPay`. The timer's finish triggers a reload. The dialog callbacks pass `orderNo` and the chosen reason unchanged, and the ghost callbacks remove the exact fragment they were given.